Several calls in the level-select and other screens use names that do not match what they do: switching screens, playing the click sound, drawing buttons and dialogs, and steering the rocket left. This makes the UI code hard to read and easy to misuse. Give these operations accurate names without changing behaviour.

On a tile tap, LevelSelectScreen2 sets GameSettings.currentLevel and calls Assets.applyAudioSettings() and then game.setStage(new GameScreen(game)). onBack calls setStage(new LevelSelectScreen(game)) and then applyAudioSettings(false). The back button is drawn through hudRenderer.drawNotification. Judging by where they are called, these probably play the tap sound, switch the active screen and draw a button. The names say otherwise. The same thing happens in LevelSelectScreen and MainMenuScreen with drawEntity for dialogs, in GameInputListener with setRound for the left key, in HighscoreScreen with its hActivity parameter, and with GameSettings.worldCount used as a line spacing.

I am fixing this with renames rather than wrapper methods, so the misleading names do not linger beside the real ones. The declarations in Assets, the renderer classes, the game class, the rocket and GameSettings have to change in the same step, and so does every other caller, including ones in files I am not editing here. The risk is a partial rename. The build should catch any missed caller, and a quick smoke test should confirm that tapping a level, pressing back and the left key all still work as before.